The graph views carry small bits of redundant code, such as a needless cast of the axis width and a throwaway local variable for the chart, that IDE and lint warnings flag. I want these tidied up so the code reads cleanly, with no change to how charts are built or drawn.

Right now the constructor builds the chart through createDataset and createChart, stores it in a local chart variable, and passes that straight to setChart. The local is used nowhere else, so I can pass the result of createChart straight to setChart. The ordering the comment describes stays as it is: _context is set first, loadSetting runs, and only then is the chart built. In the renderer loop, setSeriesStroke and setSeriesOutlineStroke get (float)_axis_width for each legend item, up to getItemCount.

Dropping that cast only makes sense if _axis_width is already a float. I need to check its declaration before touching it. If it turns out to be a double, removing the cast either stops compiling or may select a different overload. The same kind of cleanup is happening in the monitor graph view and the battery list adapter, so this file should match them. A test should confirm that series stroke widths still equal the configured axis width and that the chart still picks up the loaded settings.